When the server returns a successful HTTP response whose body cannot be turned into a result, the device data callback crashes with a null pointer error instead of reporting failure. It should report the failure through the callback's error path, so callers always hear back.

In each response branch, the code checks `responseResult != null && getErrorCode() == 0` to take the success path. The else branch then calls `responseResult.getMessage()` without a check. That means a null `responseResult`, which the else branch is exactly where it lands, throws instead of calling `callback.v`. The default-type branch has the same fault, and it also dereferences the result for `getErrorCode()`. The caller never gets either `x` or `v`, so anything waiting on the callback hangs or crashes.

I'm guarding each dereference inline rather than splitting the else into separate null and non-null branches. That keeps the structure of the existing branches unchanged. For a null result I'll pass an empty message. In the default branch I'll use -1 as the code, which matches what types 0 and 1 already report. Real server codes and the HTTP-status path for `response.b` stay as they are.

A test should feed each type a successful response with a null parsed result. It should assert that `v` is called with -1 and an empty message, and that nothing throws.